When a customer is created while the shop is unreachable and their email already belongs to an existing shop customer, syncing should merge the new details into that shop customer instead of failing or leaving a duplicate. This needs a test to guard it.

Offline creates go into the outbox and are replayed by CustomerSyncPusher through CustomerApiClient once the store is reachable again. If the email is already registered, the create is probably rejected by the shop. The local record could then stay stuck in the outbox or end up as a second, unsynced customer. The sync path needs to settle on the existing shop customer and carry the locally entered fields over to it. I want to pin that down with an end-to-end test against the fake shop rather than a unit test of the pusher, because the outcome spans the outbox, the repository and the remote record.

The test first points the store at an address where nothing listens, then creates Ada with an uppercased email and a company. This checks that email matching ignores case. I am assuming the fixture's customer 501 is the one holding that email, which still needs a look. After the store reconnects and pushWithRetry runs, the test asserts three things: the shop's billing company for 501 is the locally entered one, the repository holds only id 501, and the outbox's pendingCount is zero. Together these rule out a duplicate, a lost edit, and a retry loop. No production code changes alongside this test.